Every network call in the app passes a bare `1` as the HTTP method when it builds a Volley request: in the math screen, login, signup, and the point-add step after each question. A reader can't tell from the call that `1` means POST, and a typo would go unnoticed. The calls should name their HTTP method so the intent is clear at a glance. Behaviour and endpoints must stay exactly as they are.

In MathActivity the request-building calls all pass the literal `1` as the method argument. These are the `MathStartRequest` built after the bonus ad, the `StringRequest` in `loadUserStats`, and the `MathEndRequest` in `sendMathEnd`. The same pattern appears in LoginActivity, SignupActivity (both the admin-URL and signup requests) and NextQuestionRunnable's point-add `ApiRequest`. In Volley, `1` is the value of `Request.Method.POST`, so all of these calls send POST. The problem is readability, not behaviour.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import to each file that lacks it. Using Volley's own constant is better than declaring a local `POST = 1` in each class, because it keeps a single source of truth and it is what anyone reading Volley code expects. The custom request classes (`MathStartRequest`, `MathEndRequest`, `ApiRequest`, `AdminUrlRequest`, `SignupRequest`) take the method as an int and probably pass it straight to the Volley superclass. The constant fits those signatures without further change, though a quick look at their constructors will confirm nothing there treats the value specially.

One edge case is an import clash: if any of these files already imports another class named `Request`, the new import would not compile. It's worth a search before finishing. The URLs, listeners and params stay as they are. A check should confirm that each endpoint still receives a POST with the same form parameters. A simple way is to assert that `getMethod()` on a constructed request equals `Request.Method.POST`.